The per-track item-content class used by the playlist list only has a numbered placeholder name, PlaylistListContent5, which says nothing about what it renders. Give it a name that says it draws one playlist track row, so the list code reads clearly and is easier to maintain.

PlaylistListContent builds the lazy list for the playlist. It reads the tracks from uiState.getPlaylist(), makes a G0.h_2 key factory over them, and passes an item-content lambda wrapped in L.b_2 to scope.b along with the size. That item content is PlaylistListContent5, whose name gives no hint of its job. It receives the track list, uiState, showHeader, accentColor, showFooter, backgroundColor, onSelect, isLoading and onDelete, so it probably renders a single track row. I want to name it PlaylistTrackItem and keep its constructor arguments and their order exactly as they are.

This is a pure rename in the same cleanup that renames other helpers, such as the PlayerControlsKt calls becoming ControlComponents. Behaviour should not change: the key factory, the item count and the L.b_2 key -1091073711 all stay the same. Besides renaming the class file, I still need to look for any other places that reference PlaylistListContent5. A build that compiles, plus a check that the playlist still renders and that select and delete still reach the same callbacks, is enough to cover it.